The dispatch-resume screen's state observer is still tied to a shared, generic cage binding type. Because of that, every time it reaches the loading overlay it has to cast the included in-store content to its binding class. It also calls a header-refresh method on the fragment that no longer fits what the fragment exposes. The fragment is moving to a binding of its own and a renamed status hook, so the observer needs to follow and keep compiling. The screen must behave exactly as it does now for loading, error, empty and removal results.

The observer has two kinds of work. The first handles the list result. On a non-empty success it clears the item animator on `cagesList` and reattaches the layout manager and adapter. It then points `uiTrunk.cages` at the result list, enables `continueButton` and hides `emptyLayout`. On an empty success it only shows `emptyLayout`. In both success cases it then hides `loadingLayout` inside `inStoreContent`. An `ErrorResult` calls `fragment.updateHeader()` and shows the empty layout. `Loading` shows the overlay. Anything else behaves like the error branch. The second kind handles a removal. If the adapter's items are empty (size <= 0), it disables the continue button and shows the empty layout. In every success case it repoints `uiTrunk2.cages` at the adapter's list and hides the overlay. An error there shows a toast, and `Loading.INSTANCE` shows the overlay.

Every view access goes through a local typed as `CageBinding`, which is taken from `fragment.binding`. The `inStoreContent` field on that type is not typed as `InStoreContentBinding`, so each overlay access casts it before reading `loadingLayout`. The need comes from the fragment side. Its `binding` field is probably becoming a binding class dedicated to this screen, `DispatchResumeBinding` in the `bindings` package. Its header method is probably becoming `showStatus()`. Once those move, this observer stops compiling against the old names. The `app.auth.InStoreContentBinding` import also becomes dead weight if the new type exposes `inStoreContent` already typed.

The plan is narrow. I retype each local to `DispatchResumeBinding`, drop the `InStoreContentBinding` cast on the overlay accesses, and call `showStatus()` where `updateHeader()` was called. I considered keeping the cast on `inStoreContent` so the overlay lines stay unchanged, but a cast to the field's own type is noise. I also considered collapsing the many per-access locals into one binding variable per branch. That would read better, but it widens the change for no behaviour gain. I keep the existing shape and leave that tidy-up for later. The casts to `RecyclerView`, `Button` and `LinearLayout` stay. I have not confirmed those fields are typed precisely on the new class, and the casts are harmless either way.

The ordering quirks have to survive untouched. The overlay is hidden on success whether the list is empty or not. The error and fallback branches in the first kind leave the overlay alone. Only the non-empty fill enables the continue button, and the removal branch only ever disables it. `uiTrunk.cages` aliases the result list after a fill and the adapter's list after a removal. Retyping the binding affects none of that, but `showStatus()` should still get a look. It has to do what `updateHeader()` did, or the error branches will start showing a different header state.

Beyond this observer, the fragment's `binding` field and the new binding class need checking. That class has to provide `cagesList`, `continueButton`, `emptyLayout` and an `inStoreContent` whose `loadingLayout` is a `LinearLayout`. The removal handler reads `dispatchResumeFragment2.binding` as well, so both fragment references must resolve to the same new type. Other observers are moving their binding imports at the same time, so I should check that nothing else still reads this fragment's binding as `CageBinding`.

A test should drive each result kind through the observer. It should assert that a non-empty success enables the continue button, hides the empty layout, hides the overlay and sets `uiTrunk.cages` to the result list. An empty success should show the empty layout and hide the overlay without touching the button. The error and fallback paths should call the status hook and show the empty layout while leaving overlay visibility unchanged. `Loading` should show the overlay. A removal that empties the adapter should disable the button, show the empty layout, hide the overlay and leave `cages` pointing at the adapter's list.